The Salesforce web service that this web-content helper depends on is being reworked so that its instance URL and auth token are read as plain Kotlin properties rather than through getter functions. The helper still calls the old getter functions when it builds the frontdoor login URL, checks whether the Salesforce session is valid, signs image URLs and builds the ATO, store-standards and equipment-tracker links. Once the service changes, the helper will no longer compile. It needs to read the same values in the new form, and every URL it produces must stay exactly as it is today.

Today this helper reaches into `coreSalesforceWebService` through `getInstanceUrlAsString()` and `getAuthToken()` in eight places. The frontdoor builder parses the instance URL, appends `secur/frontdoor.jsp` and passes the token as `sid`. `isSalesforceSessionValid` rejects a null or blank URL or token. `getSalesforceImageUrl` adds the token as `oauth_token`. `createATOUrl`, `handleStoreStandardsUrl` and `createEquipmentTrackerUrl` each start from the instance URL as their base.

The service is probably moving to Kotlin, or at least to Kotlin properties; the new profile repository already uses it with suspend calls such as `query` and `updateUser`. When a Kotlin class exposes a `val`, Kotlin callers must use property syntax. Calling `getAuthToken()` from Kotlin is a compile error, even though the bytecode accessor still has that name. That is the entire cause here.

I could keep Java-style getter functions on the service so callers stay untouched. That would leave two names for one value and fight the direction of the rework. It is cleaner to switch every call site to `instanceUrlAsString` and `authToken`. The behaviour does not move: each access still reads the service's current value on every call, with nothing cached in the helper. That matters because the token can be refreshed between calls.

Nullability needs care. The session check keeps using `isNullOrBlank` on both values, so I expect the properties to be nullable `String?`. If they turn out non-null, that check still compiles but becomes partly redundant. Then I would need to look at whether the service itself guarantees a value before login. `Uri.parse` and `appendQueryParameter` receive exactly the values they get now, so a missing token produces the same result as before. Other callers of these getters outside this file probably need the same conversion, and I still need to check them across the project, Java callers included, since Java keeps using `get…`.

For tests, the existing expectations should pass untouched: the frontdoor URL with `sid`, `retURL` and `display=touch`, the image URL with `oauth_token`, and the session check returning false for a blank URL or token. Mocks that stub `getAuthToken` on the service still work at the bytecode level. Kotlin-side stubs should use the property form.